The image picker in the send-friend-circle screen is launched with the bare number 188 as its request code, and the result handler matches on that same literal. The two have to stay in sync by hand. The picker library's named request code should be used in both places, so the launch and the result handling clearly belong together.

Right now `initPic` ends the picture-selector builder chain with `forResult(188)`. In `onActivityResult`, a `case 188:` branch resets `compressPicList` and puts the recording panel back in its record state. The comment above that case already says it matches the code passed in `initPic`. That link rests only on two copies of a magic number, so a change to one copy would quietly break image handling. The library exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, and I'll use it in both the `forResult` call and the `case` label. This probably doesn't change behaviour, but I should confirm the constant's value is 188.

I'm also replacing the raw numeric IDs in other screens' `@OnClick` annotations with `R.id` references, such as `GroundDetilesActivity`. A `case` label needs a compile-time constant. `PictureConfig.CHOOSE_REQUEST` should be a static final int, but that needs a check. If this activity's switch has other cases, I also need to check that none of them uses the same value. A test should confirm that selecting an image still reaches the branch that clears `compressPicList`.